Several kinds of saved state get out of step with what the app shows or writes to disk. When a backup is restored while the app is running, the running app keeps using its old in-memory preferences, and the stopwatch keeps its old state instead of the restored one. Events logged so far are not reliably on disk after a full save. Moving a timer to another group records its new group but not the rest of its state. After a restore, a save or a move, what is stored and what is shown should agree.

At present, `saveAll` writes every timer to `timerPrefs`, syncs the group summaries, saves the running timers and the total elapsed time, and stores the stopwatch in "stopwatch_pref_001". It never touches `app.eventLog`. Anything the event log writer still holds in its buffer may never reach disk, even though callers expect `saveAll` to capture everything. I add a `flushWriter()` call, guarded by a null check because the event log may not exist, and I update the doc comment to say that logged events are included.

The restore path in the method that stops background activity and cancels notifications 999, 996 and 997 keeps reading `prefs` as they were loaded earlier. Once a restore replaces the files underneath, those in-memory copies are stale. Opening "multitimer_config_data_001", "multitimer_pref_001" and "stopwatch_pref_001" again with `MODE_MULTI_PROCESS` should make Android re-read each file if it changed on disk. That is cheaper than rebuilding the activity. The stopwatch does not reload on its own, so I call `stopWatch.restoreState` with the fresh preferences. For now this reload only runs when `debugLogging` is on. Whether it should also run in normal use still needs deciding.

`moveTimer2` calls `saveGroup` but not `saveState`. A moved timer's stored group then disagrees with its other stored fields, so I save both.

Tests should pin down three things. First, after a restart the stopwatch shows at least its earlier value plus the time that has since run. Second, a maxed-out stopwatch shows "Resume" and "99:59:59.99". Third, a backup round trip restores the stored state. The stopwatch tests also need to stop its ticking in teardown, so that it cannot run on into later tests.